The "fit into max size" share screen and the image metadata screen are placeholders. The share screen lists how many images are picked, whether a job runs, whether a preview exists and whether it can be saved, plus a Back that leaves at once and can drop unsaved settings. The metadata screen shows the source, loading and unsaved state, and a Save that throws its result away. Neither screen lets the user pick an image. Both need their real controls: picking, settings, stepping between images, save, share, copy and cancel. Save results should reach the user, and leaving the share screen should ask first.

Today `ShareContent` prints a title with the image count, "Loading" while busy, something about the preview, and "Ready to save" when `saveEnabled` holds. It ends with a Back line whose click calls `viewModel.navigateBack` directly. `PageContent` prints the current source or "No image", "Loading", and "Unsaved changes". When there is a source it adds a Save entry that launches `resultLoader` with a callback that returns Unit and does nothing else. So the user never learns whether the save worked. Neither screen has a picker, and the view models' other operations cannot be reached at all.

For the share screen I want the first commit's pieces composed as they are. The pick button and the preview go through `ComposeContentLambda` (default kind and kind 22), driven by a picker remembered with `U4.A_2.K` and fed by `UriResultHandler` kind 0 with the message host from `U5.a_2.L`. After that come text entries. "Max height" is a value field on `getImageState().height`. It only forwards text of one to five digits to `updateHeight` through `StateUpdater`, so stray text or an overlong number is ignored rather than parsed into something wrong. There are three resize choices, "Keep", "Skip" and "Enlarge", built from the current toggle's `enabled`. The one whose class matches the current mode is marked "(chosen)", and each is applied through `StateUpdater` kind 4. Then Previous and Next (`PageNavigator` kinds 0, 1), Save through `UriResultHandler`'s batch save, Share (`RefreshAction` kind 1), Copy (`DispatchLambda` kind 21), and Cancel (`PageNavigator` kind 3), which appears only while loading.

Back should no longer leave outright. It goes through `RefreshAction` kind 0 with a remembered `leaving` flag, and while that flag is set the screen shows "Leave without saving?" with Leave and Stay. Both clear the flag first, and Leave then calls `navigateBack`. Clearing the flag first matters so that the prompt isn't still up if the screen comes back. The three booleans are remembered in one loop over `composer.R()`/`q0` with `S0.b_2.z(false)`, so each call site keeps its slot order stable across recompositions.

For the metadata screen I add a "Pick image" entry. Its picker reloads the view model with the first picked Uri. Whether the picker can call back with an empty list still needs a look, because `get(0)` would throw on one. When `settingsState` holds an `ImageState`, the screen shows its width and height. The `instanceof` check covers both null and other state types. Cancel (`NavigateBackTask` kind 27) appears only while loading. Clear metadata (kind 26) appears only with a source, like Save and Share. Save now passes its result to `handler.parseSaveResult`. Share chains `pageLoader` into `pathUploader` with the result handled by `SaveResultHandler.handle`.

Each body repeats the clickable-title pattern many times. A small private `entry(label, onClick, composer)` in this class keeps each line short, and the old Save becomes a call to it. I could reuse a shared helper elsewhere, but it takes a Runnable, and here the `PageNavigator`/`RefreshAction` objects are already Function0-shaped, so a local overload fits better. The doc comments on both methods should list which kinds drive which entries.

Tests should pin down several things. Back on the share screen shows the prompt instead of navigating, and only Leave calls `navigateBack`. A height of "abc" or "123456" leaves the state unchanged, while "800" updates it. Exactly one resize choice carries "(chosen)". Cancel is absent unless loading. On the metadata screen, a save's result reaches the message host, and Clear metadata, Save and Share are absent with no source.